When a take ends by itself, for example when the chosen song reaches its end, the record timer sometimes shows more time than was actually kept. This happens when a camera frame arrives just as the take stops: the take gets counted a second time. The timer should show each take exactly once, whatever frames are still in flight at the stop. The recorder tests are also weak here. The one for a take that stops on its own accepts nearly any time on a busy machine, and neither test reliably exercises the late-frame case.

Today, when the encoder stops outside mix mode, SurfaceX264Encoder clears mRunning and interrupts mEncodeThread, then goes straight on with the rest of the release. Clearing mRunning stops the run loop from taking another buffer. It does nothing about a buffer the thread has already taken. That frame is still being timed, and timing it reads the song's position. So the thread can report a time after the release has returned. The take's stop runs right after the release and counts the take, and that late time counts it again, which is where the inflated timer comes from.

The fix I want is for the release to wait for that frame. After the interrupt I join mEncodeThread, so any frame already taken is timed before the release returns, and the stop that follows sees a final duration. I could instead have the thread throw away its frame once mRunning is false, or make the controller ignore times that arrive after the stop. Both still leave a race over ordering, and dropping the frame loses footage that was actually recorded. Joining makes the order fixed. In mix mode there is no encode thread, so the join belongs inside the same isMixMode check as the interrupt. The one risk is that a join waits for as long as the frame takes. The thread has just been interrupted, so I expect it to finish quickly, but whether anything in the timing path can block on the thread doing the stop still needs a look.

In the song test I want to force this case rather than hope it happens. I swap the music player's inner PlayerInterface for a proxy. On the first pause, the proxy fires kit.onFrameAvailable(null) and waits up to 2 seconds for that frame to be taken, because with the join the stop may be waiting on it. When getCurrentPosition is called off the main looper after that, the proxy holds the encode thread until the kit is no longer started and a runnable posted to the render is run. That makes the frame's time land after the stop has run on the render thread, which is exactly the bad order. The stop's interrupt may arrive while the thread is held, so I catch it, keep waiting, and restore the interrupt flag afterwards. The test must install this hook before the press. It then waits until hasRecordedSegment is true and isStarted is false, instead of settling four times. Finally it checks that the shown time matches both the song's remaining length and the first segment's duration, within 0.05.

The other test, for a take that stops by itself, currently settles up to eight times and accepts any shown time from 1.5 up to 5 seconds. That slack exists because the recorder times each frame by the clock as it takes the frame, and Robolectric's default advances the clock by a frame whenever the record button's animation asks for one. An idle can therefore run on for seconds.

To fix that I pause ShadowChoreographer and step the main looper 33 ms at a time. After each step I wait up to 100 polls of 10 ms for getRecordedDuration to change while the take is still started. I stop once the take has stopped itself, with a cap of 1000 steps, and I unpause in a finally block.

With the clock under control, the upper bound can tighten to below 3 seconds. The rest of that test stays as it is: two segments, and a further hold records a third.